When the login type is configured as 2 (91 login), the login screen comes up with an empty container, so users have nothing to log in with. Type 2 should show the 91 login page, just as types 1, 3 and 4 each show their own page.

Right now the method clears `container` and then switches on `loginType`. Case 1 calls `showBridetraLogin()`. Case 3 ends in the Bridetra phone view, and `loginType` becomes 4. There is no branch for 2, so a config value of 2 falls through and leaves the container empty. The comment above `removeAllViews()` even documents this: only 1, 3 and 4 put a view in the container. The Chinese mapping comment lists 2 as 91 login, so this is a missing branch, not an unsupported value.

I'll add a `case 2` that calls a `show91Login()` helper and then breaks. Breaking keeps it from running into the type-3 branch. I still need to check that the helper exists in this class, or write it so it fills `container` the same way `showBridetraLogin()` does. I'll also update the comment to list 1, 2, 3 and 4.

A test should pin down three things. With `loginType` 2, the container ends up holding the 91 view. Types 1, 3 and 4 behave as before. Any other value still leaves the container empty.